The fixtures updater makes the match list visible by passing the bare number 0 to setVisibility. That hides what it means. The same pattern appears in the live and paid match parsers. Each call should name the visibility it intends, so readers understand it without recalling Android's constant values.

In FixturesUpdater's run loop, each parsed fixture is added to the fragment's matches. A new MatchAdapter is built, and then recyclerView.setVisibility(0) is called before the adapter is attached and notified. The 0 is Android's value for View.VISIBLE, so it works today. A reader has to know that mapping, though, and a careless edit to 4 or 8 would hide the list without any obvious sign. The fix is to pass View.VISIBLE and add the android.view.View import. Behaviour stays exactly the same because the constant resolves to the same value.

I'm keeping this narrow. I'm not reworking the loop that rebuilds the adapter on every item, since that is a separate concern. LiveMatchParser and PaidMatchParser have the identical literal, so they get the same import and constant. Other places that pass raw visibility ints probably need a look as well. No new test is needed beyond checking that the list still appears after fixtures load.